When the favorite check for a track returns after the user has already moved to another song, the player marks the wrong song as favorite. Also, the player screen does not react when shuffle or repeat mode changes. Both should stay in sync with what is actually playing.

The favorite-check callback in PlayerPresenter sets MusicPlayer.setFavorite and calls mView.showFavorite with the result for whatever id was queried, no matter what is playing when the response arrives. If the user skips tracks while the request is in flight, the late response overwrites the favorite state of the new current track. I keep the MusicInfoStore.updateFav call unconditional, because that cache is keyed by id and stays correct. I move the player and view updates behind a check that id equals MusicPlayer.getCurrentAudioId(). Cancelling stale requests would be heavier, and the id guard is enough here.

Separately, the playback-status receiver registers progress and error actions but not the shuffle-mode and repeat-mode change broadcasts. So I add the shufflemodechanged and repeatmodechanged actions to the filter. I still need to confirm that the service sends those exact action strings and that mPlaybackStatus's onReceive handles them. A test should skip tracks before the favorite response arrives and check that the current track's favorite icon does not change.